Two test classes each dig the bottom screen's view out of the latest shown dialog by hand. In the BottomScreenViewTest class this is a private helper, and Start repeats the same lookup inline. The lookup should live in one shared place so the tests stay consistent and the cast chain is not duplicated.

BottomScreenViewTest has a private static view() helper. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, finds android.R.id.content, and casts its first child to BottomScreenView. Start does the same lookup inline but never checks isShowing. TestGame is already the shared test utility, with app(), removeState() and drawing helpers, so the natural home for this lookup is a package-private static view() there.

Moving it means TestGame takes on the Dialog, ViewGroup, ShadowDialog and assertTrue imports. BottomScreenViewTest drops its now-unused Dialog and ViewGroup imports, and its calls should go to TestGame.view(). I'm keeping assertTrue in BottomScreenViewTest because other tests there probably still use it. Start also drops its Dialog, ViewGroup and ShadowDialog imports and calls TestGame.view(). As a result, Start now asserts that the dialog is showing. After the activity has resumed that should hold, but it is a small added check worth confirming when the tests run. The helper still assumes the presentation's content holds the view as its first child.